The RenderScript blur helper in RSBlurProcessor produces unreliable results. It hands the same allocation to ScriptIntrinsicBlur as both input and output, and the intrinsic does not support in-place operation, so a pass can read pixels it has already overwritten. On top of that, if any step throws (allocation, copying, running the script), the allocations, the script and the Type leak, and the Type is never released even when everything succeeds. Each pass should cleanly blur the previous result, and all RenderScript objects should always be released.

Today the method builds one Allocation from inType, sets it as the script's input, and calls forEach on that same allocation for the first pass and again in the loop for each of the extra passes. ScriptIntrinsicBlur reads neighboring pixels, so writing into the buffer it is reading from corrupts the kernel's inputs. Cleanup only happens on the success path: input and script are destroyed after copyTo, and inType is never destroyed.

I'll add a second allocation of the same type and ping-pong between them. The first pass reads input and writes output. Each loop iteration swaps src and dst, calls setInput(src) and forEach(dst). The final result is always in dst, so that is what gets copied back into sentBitmap. The loop bound stays the same, so the total pass count is still 1 + passes, and zero or negative passes still leaves a single pass. I could copy dst back into src with copyFrom after each pass instead of swapping, but that adds a full copy per pass for nothing. Everything is then wrapped in try/finally. The allocations and the script start as null, and each is destroyed only if it was created. inType is destroyed unconditionally because it is created before the try. The rs context is probably owned by the caller, so I'll leave it alone.

A test should check that passes of 0 and 1 both work and give different outputs, and that the result lands in the returned sentBitmap. It should also check that a multi-pass blur of a sharp edge matches a reference made by repeating single-pass blurs.